Several Robolectric test classes each carry the same setup and teardown for the local replacement server: configure the app, start the server from the seed file, point the API base URL at it, then stop it and clear the URL afterwards. Some also clear the signed-in user session. Copies like these drift apart and are easy to get wrong in a new test. One shared, reusable way to get a running server per test is wanted, with state reliably reset afterwards.

Today each test class, this presenter test included, has a @Before that calls AppConfig.initDefault(app) and EnvConfig.INSTANCE.init(app, false), then assigns ApiUrls.serverUrl from ReplacementServer.start(new File("stubs/server/seed.json")). Its @After calls ReplacementServer.stop() and nulls the URL. The copies already differ. Some tests also null UserSession.token and UserSession.user, TeacherServiceClientTest calls UserSession.setToken(null), and this presenter test resets no session at all. I want one JUnit rule, KuozhiServer, that each class declares as a @Rule field. A rule fits better than the abstract base class the repeated methods suggest, because the classes run under different runners (AndroidJUnit4 and RobolectricTestRunner) and a rule needs no inheritance.

The rule has to keep the setup order exactly: app config, then env, then server start, then the URL. On teardown it stops the server and clears the URL. It should probably also clear the user session every time, so classes that never reset it stop leaking a token into later tests. I still need to check that the application context is ready when the rule's before step runs under Robolectric, and that the seed path still resolves from the test working directory. TeacherServiceClientTest still imports ReplacementServer, probably for direct use, so that needs a look. The existing tests passing unchanged is the main check, along with a test that the URL and session are cleared after each test.